Deleting statistics from a device writes noise to standard output. A leftover "DEPURA respuesta" debug line prints the user's answer every time the confirmation question appears, and failures during the transmission always dump stack traces. Output should stay quiet in normal use, and traces should show only when console mode is enabled.

In borrarEstadisticas I ask the question with GuiInterfaces.hacerPregunta. On the same line there is a System.out.println that tags the output "DEPURA respuesta" and calls obtenerRespuesta. It is plainly a debugging leftover, so it goes. I won't guard it behind a flag. The real check on obtenerRespuesta right below it stays as it is, and so does the rule that nothing happens unless the answer is RESPUESTA_SI.

The transmission block builds a JEvleLio and passes ModeloDeDatos.consola in. Its three catch branches, for FileNotFoundException, IOException and generic Exception, each call printStackTrace with no condition. Since consola already decides console output for the transmission, I put each printStackTrace behind that same flag. I don't add a logger. The catches still swallow the error, and the WAIT file is still created after a failure, as the comment says. Other methods such as borrarEquipos probably have the same unconditional traces and need a look. A check should show that nothing is printed with consola false, and that the traces still appear with it true.